The loadout screen has no end-to-end coverage today, and it cannot really be tested: every test run starts from a fresh working directory that holds only the player name file, so the unlock lists the game ships with are missing. Please add a test that starts the game with those shipped unlock files. It should check three things. A new player is offered only the Pistol and the Default skin. Beating the relevant level unlocks the Shotgun and the Energy skin for selection. The chosen skin and weapon are then actually applied when the next level starts, including the shotgun's spread of bullets.

The test harness's start method deletes the sprites, sounds and info directories, recreates info, and writes only info/name.cfg with "Tester". It then resets LoadoutState.selectedWeapon, selectedSkin and the Player cheat flags. That is enough for menu and level tests. The loadout screen, though, probably reads skinUnlocks.cfg and weaponUnlocks.cfg from ./info, and with those absent the screen has nothing meaningful to offer. I need a way to seed the fresh directory with the real shipped files, but only for tests that want them, so the existing tests keep their minimal setup.

I'll make start take a varargs list of info file names. For each one it copies the file from the repository's info folder into ./info. I locate the repository through the "repository" system property rather than a relative path, because the working directory is the scratch area being wiped. Probably the build sets that property; that still needs a look. I prefer copying the real files over writing hand-made unlock contents inline. Hand-made contents would test an invented configuration, not what ships. Existing callers of start() still compile unchanged because the parameter is varargs.

The new test opens the loadout from the menu (three downs, enter) and asserts a LoadoutState is current. It then presses down, right, down. With nothing unlocked, cycling right must leave the selection at "Pistol", and the skin at "Default". Enter returns to MENUSTATE. Next it starts level 10 and kills its first enemy via hitH(0). It waits 60 frames and escapes to the menu. The expectation is that finishing that level records the unlocks. This time the same kind of navigation should land on "Shotgun" and "Energy". Exactly which level unlocks what depends on the shipped files, so the keypress counts encode that assumption.

Finally it starts level 1 and checks that the player's private skin field reads "Energy". It holds right until bullets appear, with a limit of 20, and asserts three bullets, which pins down that the shotgun spread really fires. One edge case matters: the static selections are reset in start, so a leftover choice from an earlier test can't leak in. The copy also fails loudly if a shipped file is missing, which is what I want.